The method name `clearAdPager` is used in several classes for unrelated jobs. In the main screen it opens settings, in the settings screen it shows the video codec chooser, and on result pages it starts a thumbnail task. Each method should be named for what it does, so the code is easier to read and keep up.

In the main activity, `clearAdPager()` builds an Intent for `SettingActivity` and starts it. Its doc comment already says it opens settings and finishes the screen. It is called from the menu key branch in `onKeyDown` and from the `btn_menu` click case, and neither has anything to do with an ad pager. The same name is also reused in `SettingActivity` for the codec dialog and in `ResultPageActivity` for starting `ResultThumbnailTask`. Separately, `refreshAdPager()` returns a screen name for analytics. A reader cannot tell these apart.

I am renaming only, with no change in behaviour. Here the method becomes `openSettings`, and its two call sites change with it. The other classes get matching names: `showVideoCodecDialog`, `startThumbnailTask`, `getScreenName`. The override in `VideoResultActivity` and the call in `SettingItemClickListener` must be updated at the same time, or the build breaks. I still need to check any remaining callers in other files. A test only needs to confirm that the menu key and the menu button still open settings.